The unit settings screen still imports SyncRequest from the old syncdata package and calls SyncManager.startSync after the height unit changes. Other screens now use sync.SyncRequest and SyncManager.syncUserData. This screen should match them so the project builds and a unit change still triggers a user-data sync.

UnitActivity currently imports SyncRequest from syncdata. After the height unit row's subtitle is refreshed and groupView updates ViewIds.heightUnitRow, it calls SyncManager.startSync(this, MySyncWorker::class.java, SyncRequest(), true). The sync code has moved: SyncRequest now lives in the sync package, and the entry point is syncUserData. FitActivity is switching the same call with the same four arguments, and SettingFragment calls syncUserData with only a context and the worker class. So the old import and method name in this file probably no longer resolve.

The fix is a rename. I change the import to sync.SyncRequest and call syncUserData with the same worker, a fresh SyncRequest and the trailing true. I keep the argument list the same so the call behaves as before. I'm not adding a wrapper that keeps startSync alive, because the other callers are being moved off it. I still need to search the rest of the project for any remaining syncdata imports or startSync calls. A test should confirm that changing the height unit updates the row subtitle and starts exactly one sync with MySyncWorker.